Several names in the application list screen are misleading and make the code harder to follow. A temporary boolean `b` holds the per-user multi-page setting. The blank-height calculation calls the measured height of the last category `textViewH`, although no text view is involved. The callback parameters are named `commonApplicationList` for main applications and `arrayList` for the full application set. The interface also calls that full set `commonApps`. I want these names to say what the values actually hold, so readers stop confusing common apps with all apps. Behaviour must not change.

Right now `ApplicationActivity` reads the multi-page preference into a throwaway `b` and then passes it to `multiPageSwitch.setOpened`. In the blank-height computation, the height of the final category block is built from `categoryTitleH` plus `row * appItemH` but is stored as `textViewH`. That name suggests a text view was measured. The value is then subtracted from `currentRcvAppHeight` and clamped at zero for `setBlankHeight`. `onMainApplications` names its parameter `commonApplicationList`. `onCategoryMenus` takes `arrayList`, which is appended wholesale to `mApplications` and then checked against the common list to set each item's added state. So that argument is every application, not the common ones. The interface `IBaseApplicationActivity` makes this worse by naming it `commonApps`.

The fix is renaming only. I will inline the boolean into the `setOpened` call. I will rename `textViewH` to `lastCategoryH`, rename the main-applications parameter to `mainApplications`, and rename the category parameter to `applications` in both the implementation and the interface. While I am at it, `IDownloadActivity.getTabName` gets `key` instead of `menuId` for its parameter. I am leaving the existing comments untouched. That includes the note that the tab-selected listener is added on every call. Fixing that is a separate behavioural change, and this should stay a pure rename.

Java parameter names are not part of a method signature. Changing them in the interfaces therefore breaks no implementers, though other implementers are probably worth a look to keep their names consistent. The blank-height arithmetic and the clamp stay exactly as they are, and so does the preference key `"sp_app_multi_page" + mUserId`. A test has little to pin down beyond the existing behaviour. The switch should reflect the stored per-user flag, the blank height should be zero when the last category is taller than the list, and `onCategoryMenus` should still rebuild `mApplications` from the passed list.